The older car selection screen's view model looks its data source up in the global Koin context. When the data source is only registered in the rent-a-car plugin's own Koin container, that lookup comes back empty and the screen cannot load car groups. The view model should resolve its data source from the plugin's container.

Right now the SelectCarViewModel factory calls GlobalContext.getOrNull()?.getOrNull<SelectCarDataSource>(). That goes through the app-wide Koin context. The binding of SelectCarDataSource, though, lives in olderInBookingModule. That module binds OlderInBookingDataSource under both SelectCarDataSource and CarListDataSource, and it belongs to the plugin container. So the global lookup probably comes back null, and the view model's null-handling is all the screen gets.

I'll switch the factory to KoinStarter.instance.koin.getOrNull<SelectCarDataSource>() and swap the GlobalContext import for KoinStarter. This matches what the CarListViewModel and InsuranceDialogViewModel factories already do. I'm keeping getOrNull rather than get, so a missing binding still reaches the view model as null and isn't thrown during factory creation. I still need to check that KoinStarter.instance is started before this screen can be opened. A test should create the view model with olderInBookingModule loaded in the plugin container and confirm it gets a non-null data source.